getAdsType always returns 2, whatever ad type the server reports. It still makes the blocking request and reads the "type" field, then throws the value away. Callers need the real type so they show the ad format the server asks for.

Right now getAdsType sets adType to 2 and calls sendHTTPSRequest. It parses the reply as JSON, and when the data array has at least one element it takes the first object and calls optInt("type"). The result of that call is never stored, so the method always returns 2, even though it pays the full cost of the network call. The fix is to assign the optInt result to adType. Rewriting the method, or dropping the request because the value was unused, would only hide the real intent.

Edge cases. An empty data array, a parse failure or a request failure all leave the default of 2. A missing "type" key makes optInt return 0, not 2, which is probably worth a look. The catch log still says getCustomAd(), and I'll leave that alone. Callers that choose a view, probably including the new GIF view, depend on this value. A test should check that a reply with type 1 returns 1, and that an empty array or bad JSON returns 2.